The SNS screens get their layout IDs from a holder class named `LayoutRes8`. The name says nothing about what the class holds, so readers can't tell which module's layouts it covers. The holder should get a name that reflects its SNS layout contents, and every caller should use that name.

Right now BlackListActivity imports `LayoutRes8` from the quicknotekit package only to call `setContentView(LayoutRes8.sns_layout_black_list_activity)`. Every field I reach through it is an `sns_` layout: the black list, group QR, transmit, merge chat, friend activity and the clear-chat dialog layouts. So the class is really the SNS layout table, and the trailing "8" is unclear noise. I'm renaming it to `SnsLayoutRes`, which sits well beside the existing `SnsResource` and `SnsMenuIds`. I'm not merging these layouts into `ResourceIds27` or `SnsResource`, because that would mix concerns and touch far more call sites.

This is a pure rename. The field names and the order of calls in `onCreate` stay as they are, so layout inflation and setting the content insets behave the same. The holder class itself has to be renamed. Every importer must switch over too, including the activities, the ConfirmDialog, and other files I still need to grep for, or the build breaks. A compile-and-launch smoke test of each screen is enough to confirm it.